In the ExtensionFileFilter code that splits a comma-separated extension string, the local variable holding each piece has an unclear name, `extralpha`. Rename it to something that plainly says it holds one extension, so the parsing loop reads clearly. Behaviour must not change.

When the extension string contains a comma, the loop takes the substring up to each comma into a local called `extralpha`. If the trimmed piece equals `joker`, it clears `extensions`, adds that piece, calls `setAcceptAll(true)` and returns. Otherwise it adds the piece and moves `exts` past the comma. The name `extralpha` is unclear and hides that the variable is just one extension taken from the list. I am renaming it to `extension`, which fits the `extensions` collection it feeds. A rename touches only the declaration and its uses in this block: the substring assignment, the joker comparison, and the two `add` calls.

Because the variable is local, nothing outside the loop needs to change. The logic stays exactly the same. The untrimmed piece is still what gets added, and the comparison still trims only for the check. Existing tests that cover comma-separated input and the joker short-circuit should pass unchanged, and no new test is needed.